When the boost effect launches a non-player mob, that mob's UUID is still put into the fall-damage-ignore set. Only boosted players should have their fall damage suppressed. Mobs should not gather in that tracking set or lose fall damage they would normally take.

Right now, after BoostEffect sets the target's velocity, it adds target.getUniqueId() to ignoreFall whenever the UUID is not already there. The target is any LivingEntity. A boosted zombie or animal is therefore tracked the same way a player is. The EntityDamageEvent handler in this class probably reads ignoreFall to cancel fall damage. If so, mobs get that protection too. Entries for mobs that never land, despawn, or die some other way may also stay in the set. The simplest fix is to guard the add with a Player instance check and leave the velocity push untouched for every entity. That means mobs can still be boosted; they just are not protected from the fall. I do this instead of returning early for non-players because the boost itself is still useful on mobs.

Edge cases: a player already in the set is still not added twice, and non-players are never added. I still need to check how the damage handler removes entries. A test should boost a mob and a player, then assert that only the player's UUID ends up in ignoreFall and that the mob still takes fall damage.